On the financial transaction screen, the loading spinner disappears as soon as the payment request is sent, not when the answer comes back, so a second tap can pay twice. After a receipt is printed, the screen also freezes for ten seconds while the printer connection is held open. The spinner should stay up until the payment is answered, and the screen should stay responsive while printing finishes.

Right now the pay button handler calls pay(servid) and then hides the spinner on the next line. The comment beside it says pay() only queues the request and its listeners run later, so the spinner comes down before anything is answered and the button is usable again. I'm moving the hiding into the response path. I still need to check that every branch of pay()'s success, error and unreadable-reply handling hides the spinner, so it can't get stuck. The sibling enquiry screens are getting the same treatment for JSON parse failures.

After printReciept(), the print path calls Thread.sleep(10000) before closing mPrinter and clearing the EditTexts with findEdits. It is probably on the main thread, since it shows a Toast just before, so this blocks the UI for those ten seconds. I'll schedule the close and clear with postDelayed at the same 10000 ms and leave the order unchanged. One thing to keep in mind is that an exception thrown inside the delayed runnable no longer reaches the surrounding catch. GeneralFacilitiesPay has the same sleep and needs the same fix. Tests should pin down that the spinner keeps showing until Result starts, and that a Bluetooth receipt gets printed while Result only follows once the main looper has idled ten seconds.